The recharge test gets to the recharge screen by calling the dialog helper directly, with "我的" as the source. A real user never does that. Users reach recharge from the me tab's wallet, which shows their coin balance and has a recharge button. The test should follow that real path: check the balance shown on the wallet, and check that the recharge screen gets the wallet as its source. Then the test covers what users actually do.

Right now openRecharge signs in, opens the me tab and calls DialogUtils.showRechargeDialog("我的") itself. It then asserts that RechargeActivity's fromSource extra is "我的". This skips the wallet screen entirely. The real entry is MyWalletsActivity: its tvRecharge click calls showRechargeDialog with "我的钱包", and it loads the balance in onResume into tvBalance. So the test proves nothing about how users arrive, and the source string it expects is not the one the app sends.

I'll go through the shared MeScreens.openWallet helper. It taps the me tab's wallet icon and waits until tvBalance is non-empty, so the withdraw test can use the same route. After that, openRecharge asserts the balance is "1000". This is probably the standing server store's coins for the signed-in user; I should check the fixture to confirm. Then it clicks tvRecharge, takes the next RechargeActivity, and expects fromSource to be "我的钱包". The DialogUtils import goes away, and the header comment should describe the wallet path. The rest of openRecharge stays as it is: laying out the screen, finding the single RechargeFragment, and waiting for the amounts. Because the balance check runs before any recharge, it also pins the "balance stays" case at its starting value.